The start activity has accumulated small readability problems that make it harder to maintain without changing what it does. One preference key constant is misspelled. The stamina refresh method has a name that doesn't match the "tili" (stamina) vocabulary used everywhere else. There are redundant boolean comparisons, a condition repeated inside itself, unnecessary casts, and bare numbers where framework constants exist. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, including the stored preference keys, so existing users keep their saved volume settings.

Today the class stores its effects volume under a constant named EFFECTS_VOUME_NAME. The misspelling is only in the identifier. The string value is "EffectsVolume", and I will keep that value untouched. Correcting the constant's name to EFFECTS_VOLUME_NAME makes the load and save methods read properly. Because the key string itself stays the same, volumes already saved on devices still load. I have to update both uses, in loadEffectsVolume and saveEffectsVolume.

The stamina update method is called upDateTileTime. It adjusts `tili` and `time` from the difference between the fetched server time and the stored time, so "Tile" looks like a slip for "Tili". I will rename it to upDateTiliTime and update the three call sites in the HTTP handling: the non-OK status branch for UrlType 1, the successful parse branch, and the exception handler. The method is public static, so I still need to check the rest of the project, including anything that calls in by name from native code, for other references before I rename it. If the rest of the project has none, the rename is purely local.

Inside that method, the seconds branch checks `n_second-second>0` and then checks the same condition again before subtracting from `time`. The inner check can never fail once the outer one has passed, so I will drop it and keep the single subtraction. The two `tempTili` computations wrap an expression in `(int)`. The operands look like ints: n_minute and n_hour come from Integer.parseInt, and minute and hour are probably ints as well. That makes the division already integer division and the cast a no-op. I will remove the casts but confirm the field types first. If any of them were long or float, removing the cast would change the result or fail to compile. The truncating division by 10 stays as it is.

The two `isGet==true` tests become plain `isGet`, which is the same for a boolean. In the key handler, `Build.VERSION.SDK_INT < 5` becomes a comparison against Build.VERSION_CODES.ECLAIR. That constant is API level 5, so the back-key fallback fires on exactly the same devices. The four getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the named constant says what the code means without changing anything. I need to make sure Context is imported in this file. Activity is itself a Context, so the constant is reachable, but the qualified reference still needs the import.

I am deliberately not going further than these cleanups. The nested year/month/date/hour/minute cascade in the stamina method is awkward. The HTTP code also uses the deprecated client and prints debug text to stdout. Restructuring either one would change behaviour or the order of edge cases, which this task rules out. The cap at 30 for `tili`, the per-10-minute gain, and the branches for UrlType 2 and 3 all stay as they are.

A test should pin down that a volume saved through saveEffectsVolume and saveMusicVolume is read back by the matching load methods. It should also confirm the stored key is still "EffectsVolume", so old preferences survive. For upDateTiliTime, it should check that a same-minute difference of a few seconds reduces `time` by exactly that amount. It should check that a gain of minutes or hours adds the truncated tenth to `tili` without pushing it past 30. Finally, it should check that a zero or negative difference leaves both values unchanged.